When a call stops ringing, the torch strobe sometimes keeps running. Shutting the flashing down can be swallowed by the blink loop, which prints the interruption and carries on. Stopping must reliably end the strobe so the light does not keep blinking afterwards.

In PhoneCallReceiver.startFlashing, each cycle sleeps, turns the flash off, sleeps for delayMillis, and turns it on again. The flashing flag is only checked between full cycles. One catch of Exception wraps the cycle, so the InterruptedException that shutdownNow causes inside Thread.sleep is printed like any other error. Because sleep clears the interrupt status when it throws, the next sleep does not see it either. The loop therefore keeps toggling the torch until something clears flashing, and it may even turn the light back on after the stop.

I will catch InterruptedException ahead of the general catch and break out of the loop. Other exceptions keep their print-and-continue behaviour. I will also update the javadoc to say so. This is better than only rechecking flashing, because shutdownNow signals through the interrupt and not through the flag. One edge case remains: if the interrupt lands in the first sleep, the light is still on from the last cycle. Whatever runs after the loop probably needs a look to make sure the torch ends off. A test should ring a call, end it, and assert that the torch ends off and stays off.